The DateUtils helper that returns the number of whole days between two dates is named getDateDiffString. It returns a long, not a string, so the name misleads anyone who reads or calls it. I want it renamed so the name says what it returns. Every caller, including the cache-freshness checks and the unit test, should keep working exactly as it does now.

The helper in DateUtils takes two Dates and returns whole days from d1 to d2, truncated toward zero, as a long. Its own comment says this: 36 hours gives 1 and minus 36 hours gives -1. Even so it is called getDateDiffString. In GeneralBL, three places parse a saved yyyyMMdd value into a Date at midnight and compare the result against a days threshold to decide whether to reload. ConfigurationManager does the same kind of freshness check. Each call reads as if it yielded a string, which hides that the comparison is a count of days. I rename the method to getDateDiffInDays and leave its signature and body untouched. The name now matches the doc comment and the way callers use it.

The rename has to reach every call site in the same change, or the build breaks. That means the three uses in GeneralBL, the one in ConfigurationManager, and the assertions in DateUtilsTest. The project probably has no other callers, but a project-wide search should confirm that before I finish. Since behaviour does not change, the existing test should still assert 1 for start-to-later and -1 for later-to-start under the new name.